The menu switch on the Wharfedale remote screen sends nothing on the first tap. Each tap should transmit the menu IR code right away. Users tapping once see no effect today and have to tap a second time. The same fault is in other brand screens, and all of them should behave the same way.

Today the switch's click listener in onCreate does not transmit. It calls setOnClickListener on menuSwitch to put a new IrTransmitListener in its place. The first tap therefore only swaps listeners. From the second tap on, the IrTransmitListener handles the clicks, whatever the checked state. Both branches of the isChecked test build the same code string, so the toggle state has no effect. The root cause is that the listener installs a transmitter instead of acting as one. The fix is to build the IrTransmitListener for the current click and call its onClick with the same view.

I keep the outer listener permanent, so every tap goes through it. I leave the two identical branches as they are, since the toggle state makes no difference either way. I also update the comment above the listener. The other brand screens have the same replace-on-first-click pattern and need the same change. A test should pin down that the first tap transmits and that each later tap transmits exactly once.